When the app's main page fails to load, the automatic retry should give up after two reloads. It never stops. Each retry reload resets the attempt count, so an offline device keeps reloading every two seconds. The count should only reset after a page actually loads successfully.

Right now `onPageStarted` sets `activity.reloadAttempts` to 0 on every page start, and the code says this includes the retry's own reload. The main-frame error handler marks `webViewReady`, checks `reloadAttempts < 2`, increments it and schedules a reload. That reload then starts a page and clears the counter again, so the limit of two never applies and a persistent failure retries forever. The reset has to happen when a load succeeds, not when one begins.

I'll keep a `mainFrameFailed` flag in `AppWebViewClient`. `onPageStarted` clears it, the main-frame error branch sets it, and `onPageFinished` resets `reloadAttempts` only if the flag is still false. `onPageFinished` probably still fires after a failed load, which is why it needs the flag and can't reset unconditionally. The visual-state callback and inset injection stay as they are. A test should simulate repeated main-frame failures and confirm exactly two reloads. It should also check that a clean load restores the budget for a later failure.